In the nickname editing screen, the field that holds the nickname passed in from the previous screen is named `nickName`. A local variable holding the user's edited input is named `nickname`, differing only by letter case. The two are easy to confuse when reading or editing the confirm logic. The wanted outcome is a clearer name for the stored original nickname, with behaviour unchanged.

Right now the activity keeps the nickname it receives through the "nickName" intent extra in a field called `nickName`. It uses that field to prefill `et_nickname` and to place the cursor at the end of the text. On confirm, it compares the typed value, held in a local named `nickname`, against that field. If they are equal, it simply finishes. Only the capital N tells the two apart, so a slip in either direction would quietly compare the input with itself or with the wrong value. That is the real risk I want to remove.

I'm renaming the field to `storeNickName` so it reads as the originally stored value. I'll update its five uses: the assignment from the intent, the null check, the prefill and selection, and the equality check. The intent extra key "nickName" must stay as it is, because the caller probably puts it under that key. Renaming the local instead would also work, but the field is the longer-lived and more widely read name. The null guard and the equals direction stay the same, so a null extra still means the input never matches. Any test should only confirm that confirming an unchanged nickname still just closes the screen.